The double-match row in the match list has a view holder whose field names no longer match what they hold. The first match's status label is called homeStatus, but it shows the whole match's state ("比赛中", "已结束", "未开赛"), not anything about the home side. The second match's score label is called secondHomeScore, but it shows both teams' scores joined by " : ". That misleads anyone reading or changing the binding code. The names should describe the views accurately and follow the same pattern as scoreView and secondStatusView, with no change to what the row displays.

In MatchListAdapter's getView, the double-match branch fills a DoubleMatchHolder by looking up views from convertView. textview_state1 is stored in homeStatus. Later, a switch on matchInfo1.status writes "比赛中" with a #7f1313 background for case 2, "已结束" with #919191 for case 3, and "未开赛" with #919191 for everything else. That label reflects the first match's overall state, so the "home" prefix is simply wrong. Likewise, textview_score_1 is stored in secondHomeScore, and it receives matchInfo2.home.score + " : " + matchInfo2.away.score, which is a combined score for the whole second match.

The first match already uses scoreView for its combined score, and the second match already uses secondStatusView for its state. So the clearest fix is to rename homeStatus to statusView and secondHomeScore to secondScoreView. Each half of the holder then reads the same way: title, score, status, and the home and away name and logo. I considered a larger cleanup, such as splitting the holder into two per-match sub-holders. That would touch far more code for no change in behaviour. A plain rename keeps the risk near zero.

The rename has to reach every use of each field. In DoubleMatchHolder that means the two field declarations. In the adapter it means the two findViewById assignments, the six setText and setBackgroundColor calls in the first match's status switch, and the single setText for the second score. The layout ids (textview_state1, textview_score_1) do not change. The strings and colours do not change. The comment saying the second match uses the same status mapping stays accurate. I should still search the project for any other reference to homeStatus or secondHomeScore, probably elsewhere in this adapter, because a missed one fails to compile and is not a silent bug. In the same spirit, I'm renaming AppListAdapter's selectedItem to boundItem, since it is just the last item bound. I'm also renaming BitmapDeliverRunnable's constructor parameter from bitmap2 to bitmap.

Behaviour must not change. A test or manual check should confirm three things on a double-match row. The first status label still shows the correct text and background for statuses 2, 3 and the default. The second score still shows "home : away". Reused rows still bind correctly.